The payment confirmation dialog class, which every transaction screen uses to show a product and operator before paying, has the meaningless name c0_2. Callers can't tell what it does. It should carry a descriptive name, used the same way at every call site.

In TransaksiVoucherActivity, once the destinations are joined, the code builds a c0_2 from the product, the operator, the activity and an ActionDispatcher, then calls e() on it. The same pattern, in some flows with another callback in place of the ActionDispatcher, appears in the Sidompul, Omni, Elektrik, Digipos, Rita, PPOB, kolektif and single-product flows. The name says nothing about what the class does, which is to confirm a product purchase. That makes these call sites hard to read and search. I'm renaming the class to ProductConfirmation. A wrapper or alias would leave two names for one thing, so I'm not doing that. The method name e() stays for now, which keeps this change to a pure rename.

Every import and every fully qualified use has to change, including inline references like new androidx.appcompat.widget.c0_2 and comments that mention c0_2, as in the Elektrik activity. Behaviour must not change: the same constructor arguments, the same dispatcher codes, and the same e() call. The main check is that the build succeeds. A quick manual test of one flow, voucher for example, should still open the confirmation dialog.